The view binding for the Dalbevan account configuration screen calls its helpers through classes named y0.c_2 and y0.b_2. Nobody can tell from those names what they do. Similar bindings elsewhere use b1.c_2 and b1.b_2 for apparently the same job. Reading or changing the binding means guessing what each call does. The screen should bind its views and click handlers through ButterKnife's own internal helpers under their real names, just as the other bindings are being moved over. Its behaviour must stay as it is: seven clickable rows, five of them exposed as TextView fields, and the separators.

At the moment the constructor of DalbevanConfigurationAccountActivity_ViewBinding finds each view with c_2.c(source, id, description). Where it needs a typed field it casts with c_2.a(view, id, description, TextView.class). Every click listener is an anonymous b_2 that overrides b(View) and calls a method on the captured target. The five separators are bound straight from c_2.c with no cast and no listener. The personal info and bonus rows only get a listener and a stored view, with no field on the activity. None of this is broken in behaviour. The problem is that c_2 and b_2 in package y0 say nothing about what they do. Other bindings, such as ViewRouteDetailActivity_ViewBinding and DalbevanSuccessPaymentActivity_ViewBinding, reach for b1.c_2 and b1.b_2 for what look like the same operations, so the codebase has two unclear spellings of one idea.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the named methods. The mapping follows from how the calls are used. c(source, id, desc) returns a plain View, so it becomes Utils.findRequiredView. a(view, id, desc, Class) casts an already-found view, so it becomes Utils.castView. b_2 becomes DebouncingOnClickListener. The other bindings also use c_2.d(source, id, desc, Class), which turns into Utils.findRequiredViewAsType. This class never uses that form, because every typed field here is also a click target and is found once, then cast. I keep that find-then-cast shape rather than collapsing it into findRequiredViewAsType. The single View has to be stored in dependentsView, unlinkView and the others, so unbind() can clear its listener. The description strings, such as "field 'tvDalbeVanDependents' and method 'openDalbevanDependents'", stay word for word, because they are what a missing-view error would report.

I could instead give y0.c_2 and y0.b_2 readable names, or make this file point at the b1 classes. Either would leave a private copy of what ButterKnife already provides. Pointing every binding at the library's classes means one set of helpers that readers already know. That is also where the other bindings are heading.

One detail needs checking before this compiles. The anonymous listeners keep overriding a method called b(View), and the other bindings do the same. I still need to look at the DebouncingOnClickListener the project resolves and confirm that its abstract click method has that name and signature. If it does not, each override here becomes an unrelated method, and the listeners either fail to compile or never fire. I also need to confirm that Utils.castView and findRequiredView take their arguments in the same order as a and c, so the arguments can move across unchanged.

The edge cases are mostly about keeping the existing shape. Separators must stay untyped findRequiredView calls with no stored view. The personal info and bonus rows must keep only their method descriptions and stored views, with no cast. The comment about listeners calling the captured constructor argument still holds, because the listeners' bodies do not change. Once nothing imports y0.b_2 or y0.c_2, those classes may be dead. Whether they can be deleted depends on other references, which still need a look. The b1 pair needs the same check as the other bindings move.

A test should inflate the screen's layout and bind it. It should then check that the five TextView fields and five separators are set, and that a click on each of the seven rows reaches its target method: openDalbevanDependents, openDalbevanUnlinkDialog, openWusUnlinkDialog, openDeleteAccountDialog, openSyncVirtualCardDialog, openDalbevanPersonalInfo and openDalbevanBonus. It should also check that after unbind() the fields are null and the rows no longer respond. A layout missing one of these ids should still fail with the existing description text.